On the sign-up screen, a failed sign-up that comes back without response data shows nothing, so the user gets no feedback. Also, a device registration response can start a sign-up request even though the user never tapped sign up. Failures should always show a message, and sign-up should only run after a user request.

In the sign-up response handler, everything happens only when `getResponseData()` is non-null. A failure response usually carries no data, so it is silently dropped and the user never sees the error. I'll widen the guard so it also passes when `isSuccess()` is false. A successful response with no data is still ignored. The success branch dereferences `getResponseData().getUserDetails()`, so I need to keep the data check for the success path rather than drop the guard entirely. The failure branch inside probably just shows the message, but I should check that it doesn't touch the response data, since that can now be null.

The device-register handler calls `signUpRequest()` on any non-null `DeviceRegisterModel`. That includes registrations that weren't triggered by the sign-up button, so sign-up fires on its own. I'll also gate it on `userClickSignUp`. I still need to look at where that flag is set and reset, so a later registration can't re-trigger sign-up.

Tests should pin down three things: a failed response with null data shows a message, a successful response with null data does nothing, and a device response without a prior click doesn't call sign-up.